When someone opens the incident investigation screen and leaves it before the investigation lists have loaded, the app can crash once the server finally answers. This happens on both the preliminary and the final investigation tabs, whether the answer is data, "no activity found", a parse error or a network error. Users back out of slow screens all the time, so a late answer must never take the app down. The wanted outcome is that late answers are handled quietly: the tabs finish their loading state, the progress spinners end up hidden, and the app keeps running.

In PreliminaryInvestigationFragment the Volley response and error callbacks call getActivity() whenever they need a Context. They use it to build the InvestigationAdapter on the success path and to colour the snackbars through ContextCompat.getColor on the "No activity found!", "Error fetching activity data!" and network-error paths. If the fragment has been detached by the time the callback runs, getActivity() returns null. ContextCompat.getColor then probably throws, and the adapter gets built with a null context. ViewFinalInvestigationFragment has the same pattern in the same places, so I need to fix both fragments.

My plan is to use the fragment's own context field in those callbacks instead of calling getActivity() again. The field keeps the Context it was given even after the fragment is detached. I still need to check where that field is assigned and confirm it is set before any request is sent. I also considered guarding every callback with isAdded() and returning early. That would avoid the crash, but it would likely skip the cleanup that follows, such as dismissDialog.dismissProgressDialog and hiding the progress bar. The callbacks could then leave a dialog or spinner in a stale state, and they would silently drop work that is harmless to finish. Using a stable context keeps the callbacks' behaviour the same whether or not the screen is still attached.

The test should open InvestigationActivity from the incident home through the "Investigation Report" tile. It should hold the GetIncidentDetails response on a latch and collect openActivity_progressBar from every attached fragment, expecting two. Then it should pause, stop and destroy the activity, release the latch with a failed reply, and settle. The test checks that every spinner ends up GONE and that settling again does not crash. Because the reply is a failure, this mainly exercises one of the snackbar paths rather than the adapter path, but the same substitution covers all of them.